The routine in Animation that builds a tile layer from three map blocks has a vague name ("part") and its byte-array parameters are called d0, d1 and d2. Anyone reading or calling it has to look in the doc comment to learn which block holds the size, which the tiles and which the flip flags. It should have a name and parameter names that say what they are. The javadoc on layerInfo should match. Behaviour must stay exactly the same.

Today setPart fills layerInfo[layer]. It sets the tile size to 24 and stores the caller's flag in slot 1. It reads width and height in tiles as big-endian u16 values from the first four bytes of d0, and sets the pixel sizes to tiles times 24. It resets scroll x and y to 0. Then it stores d1 in layerTiles, d2 in layerFlags and the tileset in layerSheets. The code works, but nothing in the name says it builds a layer, even though the data it fills is all "layer" data. The positional names d0/d1/d2 force callers to match arguments by order against the comment.

I'm renaming the method to setLayer and the arguments to sizeData, tileData and flagData. I'm also updating both doc comments, including the note in layerInfo that refers to "the flag given to setPart". I'm not keeping a delegating setPart wrapper. That would leave two names for the same thing, and the point is to have one clear one. The body keeps the same arithmetic, the same byte masking and the same by-reference storage of the arrays. flagData can still be an empty block, as the comment allows, and nothing about that handling changes.

Every call site of setPart has to switch to the new name. I still need to check where those calls are, since a missed one won't compile. A test should pin down that behaviour is unchanged. For a known 4-byte size block it should check the width and height in tiles and in pixels, the tile size of 24, the stored flag, and scroll values of zero. It should also check that the tile, flag and tileset references are stored for the given layer.